The activities still cast every findViewById result by hand, for example (Button), (TextView), (WebView) and (VideoView). This happens in MainVideo and in the other screens. Since findViewById became generic, these casts are redundant: they clutter setup code and cause lint warnings. The lookups should read cleanly, with behaviour unchanged.

In MainVideo's setup, the fields positive, negative, neutral, epgtext and imageView are each assigned through an explicit cast around findViewById. The dailymotion entry in the dialog click handler does the same for its local webView1. The target type is already fixed by the field or the local declaration, so the generic findViewById can infer it. The cast adds nothing, and lint flags it as redundant. The ids, the fields and what happens next (setBackgroundColor, setVisibility, loadUrl) all stay the same. Only the redundant cast syntax goes.

The videoView and webview lookups just above still carry casts. They probably deserve the same cleanup, and I should check that before calling this file done. Inference depends on a compile SDK where findViewById is generic, which the build probably already meets. The other activities have identical casts and need the same edit so the project is consistent. The redundant parentheses around R.drawable.menu in Video's putExtra calls can go in the same pass. Compiling is the real check. No behavioural test applies beyond confirming that the views still bind to the same ids.